The app's colour palette can be reached by too many names. Some views use C, some use a lowercase c alias, others spell out garmetix.aq.c, and a colors getter also exists. Inside onDraw(c: Canvas) the lowercase alias collides with the canvas parameter, which is why some call sites fall back to the fully qualified package path. Everything should reach the palette through one clear name with no clash with local variables. Rendering, and the way a changed palette takes effect when the activity is recreated, must stay exactly as it is today.

Right now the palette is a top-level var C holding a CC. There is a property c with JvmName c_ that reads and writes C, and a read-only colors getter that returns C. The slider's draw code reads C.t, C.h, C.uu, C.r, C.e2, C.e and C.u to colour the title, the value, the lock label, the track, the selected span, the tick labels and the handle circles. The canvas there is named c, so C and c sit side by side and are easy to confuse. In Vcs the shadowing gets bad enough that the code writes garmetix.aq.c.h. The theme setup in thd() writes every field through C.

I'm going to collapse all of this into a single var colors and rename the type to Colors, then drop C and the c alias. I'm not keeping c as the canonical name because it is also the usual name for a Canvas parameter, and that shadowing is the whole problem. I'm keeping colors a var and not a val because chgc recreates the activity so views pick up a changed palette, and some code may replace the whole object. I still need to check whether anything assigns it.

Every reader has to switch over: the slider, IV, Vcs, Pv, thd() and the markup strings, plus any other files that still say C., c. or garmetix.aq.c. Some of those sit where c really means the canvas, so I can't use a blind search-and-replace. In the slider each reference maps one-to-one (C.h to colors.h and so on), and the conditions and sizes stay untouched. A test should check that thd() still fills colors with the same values, including hs copying h and w copying r at that moment, and that the slider draws with the same colours when n is true and when it is false.